The AES-CMAC primitive-creation callback still works with the project's own key types, `cmac.CmacKey` and `keyset.CryptoKey`, instead of Tink's `Key` and `AesCmacKey`. Keys that come through Tink's primitive-construction path cannot reach it without conversion. It should accept Tink's key types directly and keep its present behaviour, including refusing AES-CMAC in FIPS mode.

Today `CmacKeyManagerCallback.b` takes a `keyset.CryptoKey` and casts it to `cmac.CmacKey`. If the key is not of that type, the cast throws ClassCastException. It then builds a `CmacPrimitive`, checks `Fips.FipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`, and throws GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode." when the check fails. The class already implements Tink's `com.google.crypto.tink.internal.q.a_2` interface (the name's meaning is unclear). Its `b` override probably needs to match that interface's `Key` parameter, so the local key types are the mismatch. I will change the imports and the parameter to `com.google.crypto.tink.Key`, cast to `com.google.crypto.tink.mac.AesCmacKey`, and update the KDoc to match. A wrapper or adapter that converts Tink keys into the local types would only keep two parallel hierarchies alive, so I am not taking that route.

The order stays as it is: cast first, then create the primitive, then the FIPS check. A wrong key type still fails with ClassCastException. Callers that build or pass `CmacKey` or `CryptoKey` need a look, along with whatever registers this callback. A test should check three things: an `AesCmacKey` succeeds when not in FIPS mode, a key of another type throws ClassCastException, and FIPS mode raises the GeneralSecurityException.